The GC-percentage sampling in Level keeps its collector bean as a static on GcMonitor, while the last wall and GC times it works with already live on ClientHolder. All the state for this one sample should sit together in the shared client-wide holder, so that nothing has to reach into GcMonitor just to hold one field.

Right now the sampling code in Level reads and writes GcMonitor.gcBean in several places. It checks whether the bean is null or no longer valid. If so it searches the list again, keeping the last valid bean and resetting ClientHolder.lastWallTime and ClientHolder.lastGcTime. Then it reads getCollectionTime from the bean. So the state of one operation is split across two classes for no reason. ClientHolder is meant as the single static home for client-wide state, and it now declares a GarbageCollectorMXBean gcBean field. I'll point every use here at ClientHolder.gcBean and keep the logic exactly as it is: the null and validity checks, the check guards, the reset constants, and the multiplied comparison against lastGcTime.

I'm not leaving the field in GcMonitor and adding an accessor. That would keep the split, and the holder is already where the times live. GcMonitor's own declaration and any other readers of GcMonitor.gcBean still need a look so nothing is left pointing at a stale field. A test should confirm that a null or invalid bean triggers the search and resets both times, and that the percent computation still reads from the same bean it stored.